On the room cover screen an anchor can edit the live title and pick a label, but the title typed there does not make it back. After saving and returning to the going-live screen, the title field there should show the new title and the label field the chosen label. Reopening the cover screen should prefill the saved title and label, not the old ones. Today the cover screen's title edits are lost, so anchors have to retype their title every time, or go live with a stale one.

The cover screen's generated view binding, LiveRoomCoverActivity_ViewBinding, attaches its afterTextChanged watcher by looking up R.id.edit_live_name. The test expects the going-live screen, CreateGameLiveActivity, to show the title in edit_live_name, while the cover screen shows it in create_game_live_name_edit. So the binding probably points at an id that belongs to the other screen. If no such view exists in the cover layout, findRequiredView throws when the screen opens. If one does exist, the watcher listens to a field the anchor never types into. Either way the typed title never reaches the activity's save path.

The narrow fix is to bind the watcher to R.id.create_game_live_name_edit, the field the cover screen actually shows. The field reference, viewEditLiveName, keeps the same name, so unbind() still removes the exact watcher instance. I could rename the field in the cover layout to edit_live_name instead. But that id already means the going-live screen's title view, and sharing it would blur which screen a lookup hits. Renaming the binding target is the smaller change. Per the binding's comment, the view still has to be a TextView, and the new edit field satisfies that. I still need to check that the save handler behind tv_top_save reads the updated title, and that the going-live screen refreshes edit_live_name and tv_create_game_live_label when it returns from the cover screen.

The test should pin down the full round trip. A room starts with the title 老标题, and 跳舞 is offered as a hot tag. Opening the cover screen shows 老标题 in the name edit and 跳舞 in tvLabel. Typing 新标题, tapping 跳舞 and saving should then show both values on the going-live screen. Reopening the cover screen should prefill 新标题, with 跳舞 in tv_anchor_label.